The theme's typography and colour accessors have grown a pile of role-named aliases that all point back at the same Material slots. Examples are titleLarge, titleMedium, body, bodyMedium and itemTitle(). Nobody can tell which name to reach for, and two screens can style the same text differently by accident. I want the screens to use Material's own slot names, such as h5, subtitle1 and body1, with the redundant aliases gone. Every screen should look exactly as it does now.

Right now AppTypography exposes Material's slots under their own names, and also under a long list of aliases. titleLarge maps to h5, titleMedium to subtitle1, body and bodyLarge to body1, bodyMedium to body2, and title to h6. There are also function forms like itemTitle() and headline(). AppColors has the same duplication: textPrimary, iconTint, cardBackground and others simply forward to Material colours. This contact screen reads titleLarge, titleMedium and body. I'll switch those to h5, subtitle1 and body1, which are the slots the aliases already resolved to. Rendering shouldn't change at all. I'm keeping bodyStrong and labelBold, because they are real bold copies and not plain renames. I'm also keeping divider, textSecondary and border in AppColors, since they come from the SNColors scheme rather than from Material.

Deleting the aliases breaks every caller, so the whole project has to move in one go. That includes the mortgage list, PayItemCard's LabelValueRow defaults, IllustrationButtonCard, PaymentDetailsSection, LoanDetailsScreen and drawIconTextRow. Some of those screens also touch renamed shape and sizes accessors, such as shapes.card becoming shapes.medium. I considered keeping the aliases as deprecated forwarders, but that leaves the ambiguity in place. A clean compile is the main check. Beyond that, screenshot comparisons of these screens should show identical text styles before and after.